BottomPermissionDialog extends a base class with unclear names (a_2, with methods a, b, c). It should extend the PermissionX rationale dialog by its real name, so readers can see which view confirms, which cancels, and which permissions are requested.

BottomPermissionDialog currently extends z7.a_2 and overrides three methods named a, b and c. They return confirmButton, permissions and cancelButton, in that order. Nothing in the class says what role each method plays. The sibling PermissionDialog has the same shape and is being moved to com.permissionx.guolindev.dialog.RationaleDialog. That base declares getPositiveButton, getNegativeButton and getPermissionsToRequest. So I match the bottom variant to it: same import, same superclass, and the three overrides renamed to match what they return.

The behaviour stays as it is. The buttons are still null until onCreate runs, and permissions must still be non-null, as the class comment says. I won't wrap the old names in adapters, because @Override will catch any mismatch at compile time. Callers that pass this dialog to PermissionX's explain-reason scope, probably through DispatchingCallback, need a look so they use the new type. A test can open the dialog and check that getPositiveButton, getNegativeButton and getPermissionsToRequest return the confirm view, the cancel view and the given list.